The client job tests check error responses against bare numbers such as 921, 951, 961, 971, 991 and 0. Someone reading a failing assertion has to work out what "991" means. If the library ever changes or renumbers a code, these tests will not follow it. The client already publishes its validation and processing error codes as named enum values, and the tests should state which error they expect in those terms. The example program's hard-coded cancel reason should be named in the same way. The behaviour under test should not change at all.

Right now the jobs test passes a raw int to its `assertFailure` helper. The helper checks that the response status is FAILURE and compares that int with `getValidationErrors().get(0).getCode()`. Other assertions compare numbers directly. They check `getFailedEWayBillMap().get(...).getErrorCode()` against 991, `registerGspCredentials(...).getCode()` against 0 or 961, and `GSPErrorCodeDto.getErrorCode()` against the string "971". Every one of these numbers is a code the client already defines in `ValidationErrorCode` or `ProcessingErrorCode`, so the tests are repeating knowledge the library owns.

The root issue is readability and coupling. A literal tells a reader nothing about intent, and it keeps passing even if the enum and the server drift apart. I want each assertion to say what it means. By my reading, 921 is TRANSACTION_NOT_FOUND, 951 is E_WAY_BILL_NOS_EMPTY, 961 is FIELD_NOT_VALID, 971 is INVALID_USERNAME_PASSWORD and 991 is INVALID_E_WAY_BILL_NO. The 0 success code corresponds to `ProcessingErrorCode.SUCCESS`, whose numeric value is reached through `getId()` rather than `getCode()`. Before swapping anything I need to open the enums and confirm each value matches the literal it replaces. Otherwise this refactor could quietly change what the tests assert.

One option is to keep the int parameter and pass `X.getCode()` at every call site. I would rather change `assertFailure` to take a `ValidationErrorCode` and call `getCode()` inside it. That keeps the call sites short, and the compiler will flag any call I miss instead of letting a stray literal survive. Declaring private int constants in the test is another option, but it would duplicate the enum, which is the thing I am trying to stop. Assertions outside the helper that look at a single field, such as the failed-bill map, the credential registration code and the summary population code, get `.getCode()` or `.getId()` inline.

There are a few traps. The file already statically imports `SUCCESS` and `FAILURE` from `EWayBillTransactionStatus`, so `ProcessingErrorCode.SUCCESS` must stay qualified and not be statically imported, or the names will clash. The GSP validation error code is a String, so I compare it with `String.valueOf(INVALID_USERNAME_PASSWORD.getCode())` and keep the type the same. I also keep the plain `ValidationErrorCode` import next to the static ones, since the helper's signature names the type.

The same cleanup fits the mapping rules test. It builds a `ValidationError(991, "Invalid EWayBillNo")` by hand and sets code 991. It can use `INVALID_E_WAY_BILL_NO.getValidationError()` and `getCode()` instead, which also stops it from carrying its own copy of the message text. The example program passes `2L` as the cancel reason. It should use `CancelReasonEnum.ORDER_CANCELLED`, wrapped in `Long.valueOf(...getCode())` because the setter takes a Long. I should confirm that ORDER_CANCELLED really is code 2 so the example's behaviour is unchanged.

Nothing in production behaviour changes, so the check is simply that the whole suite still passes with identical expectations. The important property is that each test still asserts the same numeric code as before, now expressed by name. Where the library's own code and message are used, as in the mapping rules test, the test also confirms that the base fields carry the enum's error across unchanged.